Several UI screens draw backgrounds and make things clickable by calling `androidx.compose.foundation.a_2.b` and `androidx.compose.foundation.a_2.d`. These names say nothing about what they do, and the same calls are repeated across many files. I want every screen to reach these two behaviours through one shared, readable entry point. Nothing on screen should change.

In this helper, the retry button's modifier chain gets its fill from `androidx.compose.foundation.a_2.b(clippedModifier, AppColors.surfaceVariant, rectangleShape)`. The bordered result becomes clickable through `androidx.compose.foundation.a_2.d(bordered, false, null, onClick, 7)`. The PIN card, person, and update dialog screens use the same background call, and the series detail screen uses both calls. From the arguments, `b` is probably a background (modifier, color, shape), and `d` probably a clickable wrapper (modifier, enabled flag, label, onClick, default mask). Nobody can tell that from the names, though, and every call site is tied directly to them.

I'll add a shared `foundation.BackgroundModifiers` class with `background` and `clickable` methods. Each one forwards to the existing function, keeping the exact argument order, including the trailing default mask of 7. Then I'll switch every call site to the new class. I'm keeping the current signatures rather than redesigning them so the swap stays mechanical and behaviour can't drift. Padding calls like `layout.a_2.i`/`j` are left as they are for now.

Every file that changes needs the new import. Other screens beyond these probably use the same calls and still need a sweep. A test should pin down that `background` and `clickable` produce the same modifier as the functions they wrap. The focus border recomposition and the retry click on this button should behave exactly as before.